The restart lambda that re-runs RenderHelper.renderContent is typed against unclear short names: lg.f_2 for the two-argument callable, lg.a_2 for the captured callback, a method called n, and vf.b0_2.a as its return value. This makes it hard to read and to pass to code that expects the standard Kotlin function and Unit types. It should use those standard types instead, matching the sibling lambda classes.

Right now RenderContentAction implements lg.f_2 and stores its action as lg.a_2. It exposes the call through a method named n that casts the first argument to q0.n_2 and calls helper.renderContent with text, value, action, the composer, q0.o_2.f0(changed | 1) and defaults. It then returns vf.b0_2.a. The two switch branches on kind make the same call, and kind only records where the lambda was built. In shape these look like Kotlin's Function2, Function0 and Unit.INSTANCE, just under names that say nothing. The sibling classes BannerContent, TitleContent, SpeedControlWrapper, NamedContent and ErrorDialogContent are moving to the standard Kotlin types together with this one, so I'll do the same here for consistency.

The fix is a type and name swap only. The class implements kotlin.jvm.functions.Function2, the action field and constructor parameter become Function0, n becomes invoke, and each branch yields kotlin.Unit.INSTANCE. The call to renderContent, the changed | 1 masking and the pass-through of defaults stay the same. The q0 composer and q0.o_2.f0 references stay too.

Callers that build this lambda or call n directly will need a look. So will renderContent's own signature, which probably still takes lg.a_2 for the action. A test should check that invoke calls renderContent with changed | 1 for both kind values and returns Unit.INSTANCE.